The share helper's method names are vague and inconsistent: "create content" and "share" do not say what kind of share is built or where it goes. The comment detail screen's share call should use clearer, consistent helper names without changing any sharing behaviour.

Today the comment detail activity builds its share payload with ShareHelper.createShareContent. It passes the thumb URL, book name, chapter id and book id as strings, the content and the share type. It then hands the result to ShareHelper.share with a new ShareAction and a ShareResultListener2. The names say nothing about what the payload contains or that the call targets one platform. The helper has several similar builders that other screens use for product, chapter and detail shares, so "createShareContent" is easy to confuse with them. The helper methods are being renamed to say which share they build, and every caller has to follow.

This is a name-only change at this call site. The arguments, their order, the ShareAction and the listener all stay the same. The renamed helper signatures still need a look to confirm the parameter lists did not shift. I am deliberately not changing anything else in this method. There are no new edge cases. A compile across all callers of ShareHelper is the main check. A test should pin down that a comment share still reaches the chosen platform with the same title, thumb, ids and content.